Three small robustness problems in the main activity need fixing. When the user switches from one cast device to another, or a connection attempt fails, the old device keeps its listener, so stale callbacks can still reach the activity. The spinning device-picker icon does not stop and reset when the dialog is dismissed. A failed write of the startup cache file leaves a partial file on disk.

In onDeviceReady I replace connectedDevice with the new device but never detach the shared listener from the previous one. That device can keep firing callbacks into the activity and stays referenced. So before reassigning, if there is a current device and it differs from the incoming one, I call removeListener(this) on it. Comparing references first keeps me from stripping the listener off the device I am about to use. onConnectionFailed is empty today. There I drop the listener from the failed device, but only if it is not the current connectedDevice, so a failure on the active device leaves its listener in place.

The dismiss handler cancels view.getAnimation(). A rotation started through view.animate() probably sets no legacy Animation, so that check likely never passes and the icon keeps spinning. Calling view.animate().cancel() and then setRotation(0) works whether or not an animation is running. For the cache copy, an IOException leaves a truncated startUpFile. I close outputStream before deleting so the delete can succeed, and closing it again in finally is harmless. Tests should check that listeners are detached on device switch and on failure, that the icon is reset on dismiss, and that the file is gone after a simulated write failure.